The wallpaper-shuffler code uses misleading local names. Receivers call their Context "curActivity", WallpaperShuffler instances are "Helper" or "class_functions", and WallpaperHelper takes "curActovity" and "wallHelper". These should read plainly and consistently, with no change in behaviour, so the receivers are easier to follow.

In UserPresentBroadcastReceiver, the ACTION_USER_PRESENT branch creates a WallpaperShuffler named class_functions. It calls changeWallpaper(context, false, false, true) only when BOOLEAN_SHUFFLE_ON_DEVICE_UNLOCK is set. The name suggests a utility class rather than the shuffler it is. The same object is called Helper in BR_Start, BR_Boot, Boot_Oreo and both package-update receivers, and those receivers other than Boot_Oreo also call their Context curActivity although it is not an Activity. WallpaperHelper.setWallpaper has a misspelled curActovity and a bitmap named wallHelper. I am renaming throughout, to shuffler, context and bitmap.

This is purely local renaming. No method signatures change in a way callers see, since Java parameter names are not part of the call contract, and arguments, flags and the null and URI checks stay as they are. I am not moving to a static call or a shared instance, because that would change more than names. No new behaviour needs a test. Existing tests of the receivers should pass unchanged, and compiling is the main check that no reference was missed.